The notifications work has no data-layer support. The push handler, the notification inbox and the screen a tapped push opens all need session facts: whether the user is logged in, who they are, the organisation, the sound and vibration settings, which chat is open, and the support chat. They also need to register the device's push token, record received pushes, and page, read, delete and address notifications. Today none of this can be reached through the app's data manager. These screens and services need one place to get it.

The data manager interface currently stops after the enquiry methods. It has nothing for notifications. The new presenters inject DataManager, and the inbox presenter also a SchedulerProvider. The landing presenter needs login state and the saved user. The inbox presenter needs a paged fetch by type, offset and limit, plus mark-as-read. I want these to go through the same interface rather than reading preferences or calling ApiService directly. That keeps presenters easy to fake in tests and keeps the access token and org id inside AppDataManager, which adds them to the calls, as saveMessageData does.

The interface is Java, while AppDataManager and ApiService are Kotlin. I will use fully qualified type names so the imports stay as they are. Nullability has to match the implementation. getOrganization returns null when no org JSON is saved or it is empty. getSupportChatId can be null, and updateFcmToken accepts a possibly null token. I will document the defaults in the javadoc: sound and vibration are on until switched off, and the current chat id is -1 when no chat is open. The push handler probably relies on that id to decide whether to show a push for the open chat. saveMessageData and updateFcmToken are fire-and-forget. The device token is stored only after the server accepts it, so a failed call should be retried later.

Several other pieces must follow. ApiService needs the received, list, read, delete, recipients and landing-screens endpoints. AppDataManager needs the implementations and four preference keys. Any other class that implements DataManager, such as test fakes, probably needs the new methods too. Tests should pin down four things. The sound, vibration and chat-id defaults hold when nothing is saved. getUser is built from the saved id, name, email, mobile and type. isLoggedIn is true only in MODE_LOGGED_IN. The token is saved only on a successful update.